SDK initialization has a few fragile spots that can crash or leak. If the init request fails with an exception that has no message, logging the failure throws on its own. If the clipboard holds JSON with a numeric or otherwise non-string user_id, or non-object JSON, the share-user lookup misbehaves. Both config readers (the URL JSON and channel_config.xml) open asset streams and never close them. Init should log failures without crashing, read user_id robustly from clipboard JSON, and always release the asset streams.

In InitController the init request sits in a try/catch whose handler calls Log.v("yzh", e.getMessage()). Log.v refuses a null message, so an exception without a message turns the error log itself into a second failure. Wrapping it in String.valueOf keeps the logging and prints "null" instead of throwing. That matters because the comment says a failed request should still hand the caller a mapper with default fields.

The clipboard handler parses the copied text with Gson into a raw HashMap and calls toString on user_id. Gson turns numbers in a raw map into doubles, so a numeric id comes out like "123.0". Parsing into JsonObject and using has plus getAsString returns the number as written. Non-object JSON, or a JSON null id, still fails, and probably needs a check against the surrounding try. I'm keeping Gson rather than switching to org.json so that only the element type changes.

The universalSDKURL.json reader and getIsHumeId both open an asset and never close it. Try-with-resources on the BufferedReader and the InputStream closes them on every path, including early returns and parse errors. The existing catch blocks stay as they are. The same pattern applies to readJuHeSet in JuheInitController. Tests should pin down init failing with a message-less exception, with the caller still getting a default mapper, and a clipboard payload with a numeric user_id setting shareUserId to exactly that number.